On the suicide-case screen, tapping the play button freezes the UI until the video stream is ready. Each tap also creates a new MediaPlayer without releasing the previous one, and the last player is never released when the activity goes away, so players and their native resources leak. If playback fails, nothing tells the user; the screen simply does nothing. The tap should return immediately with the video starting once it is ready. Each player should be released when it is replaced or the screen is destroyed, and a failure should say that the video could not be played.

Today the button1 handler in InCaseOfSuicide builds a fresh MediaPlayer, sets the data source, display and screen-on flag, then calls prepare() and start() on the UI thread. prepare() blocks until the stream at path is ready. Any exception lands in an empty catch, so the user sees nothing. The field mp is overwritten on every tap, and the old player is never released. The activity also has no onDestroy, so the last player outlives the screen.

I'll switch to prepareAsync() and call start() from an OnPreparedListener, so the click returns right away. Failures show a toast in two places. An OnErrorListener covers asynchronous errors, and the existing catch covers synchronous ones such as setDataSource throwing. Before creating a new player, I release mp if it is non-null. A new onDestroy does the same release. I considered keeping one player and calling reset() on it, but the surrounding code already creates a player per tap, so releasing the old one is the smaller change. Repeated taps then simply restart playback on a fresh player.

The existing VideoTest assertion that the player is playing right after the click no longer holds. The test should check that the player is in PREPARING immediately after the tap, then idle the main looper and assert isPlaying(). A new test should drive a real ActivityController: tap twice and check that the first player is in END, then pause, stop and destroy and check that the second player is in END. That needs imports for MediaPlayer, Looper, Robolectric and ActivityController in the test.